The offline player-access check has fallen out of step with the account and session APIs that the rest of the access code now uses. It casts the user agent to a concrete implementation and goes through an account-state object, and it reaches the game session and its context along a path that no longer matches. The offline path should read user state, profile activation, gate reason, session and context the same way the online access callback does. Offline launches should then build and reach the same profile-gate decisions as online ones.

Today `OfflineAccessWorkflow.run` casts `userAgent` to `UserAgentImpl` and calls `accountState()` to get the user state, the profile-locked flag and the gate reason. It gets the session from `gameSessionAgent` as a `GameSessionPlugin`. It then takes the context from `gameSession.owner.contextProvider`, reads the stored offline expiry from `LocalePreferences` and decides between the profile gate and granting access. `AccessStatusCallback` now asks the agent directly through `isCurrentProfileActivated()` and `userAccountManager.getProfileGateReason()` on `AccountAgent`. Keeping a separate implementation-specific route in the offline path ties it to a class shape the other code no longer relies on.

My plan is to read `userState` straight off the `UserAgent` interface, so the cast and its import go away. The session comes from the plugin's `starter?.session`, reached through `settings`, and the context from the session's `gameStore` as an `AppContextProvider`. For the profile decision I use `isCurrentProfileActivated()`, and I take the gate reason from `AccountAgent.userAccountManager`, the same way the callback does. Keeping the callback's wording means both paths answer "should the gate show" with one check. The comment above that branch still speaks of a "locked" profile, so I should reread it against the new condition.

The null-safe `starter?.session` means a missing starter now falls into the existing null-session branch rather than failing, and I need to confirm that branch still returns a sensible decision. The -1 "no expiry saved" default is unchanged. Tests should cover these cases: LOGGED_IN and OFFLINE_LOGGED_IN with an inactive profile give SHOW_PROFILE_GATE with the agent's gate reason; an activated profile gives the granted outcome; a missing starter or session takes the null path.